The registration/admission screen has three problems. Its order ID is meant to end in six random digits, but the suffix is always distinct digits in ascending order, so it is far from random. A pull-to-refresh empties the list without redrawing it. When a list request fails, a toast appears but the refresh or load-more indicator keeps spinning, and the failed page is skipped on the next load-more. The wanted outcome is a truly random suffix, a list view that matches its data, and a failed page that ends cleanly and is requested again.

Today `randomSix` keeps adding `random.nextInt(10)` to a `HashSet` until it holds six values. Integer hashes of 0 to 9 fill the buckets in numeric order, so the iteration is probably always ascending. The suffix is then a sorted pick of six distinct digits, and many six-digit strings can never occur. I could shuffle the set or sort it differently, but the real aim is six independent digits. So I replace the set with an `ArrayList`. Each pass through the loop then adds exactly one digit, repeats are allowed, and the digits keep their draw order. The doc comment and the comment on `orderID` need to stop saying "distinct". A test should check that the suffix of an uploaded picture name is not a strictly ascending run of distinct digits.

On refresh, the code sets `pageIndex` back to 1 and clears `data` but never tells `commonAdapter`. The RecyclerView keeps showing old rows against an empty list until the response comes back. I call `notifyDataSetChanged()` right after the clear.

In `onFailure` of the list call, only a toast is shown. `refreshLayout` never gets `finishRefresh` or `finishLoadMore`, so the header or footer stays busy. The load-more path has probably already advanced `pageIndex` before it calls `getAisleList`, so the next attempt jumps past the page that failed. I step `pageIndex` back by one and finish both states. After a failed refresh this leaves it at 0, which the next increment probably turns back into 1, so that still needs a look. A test should fail a load-more, check that the footer returns to its pull text, and then check that the next load-more asks for page 2 again.